The menu item binder calls Glide through unclear names (a bitmap class `h` and an options method `a`) and supplies its layout through `getLayoutId2`. It should use Glide's readable public API and the binder base's expected layout hook, so menu icons keep rendering center-cropped and the item layout still resolves.

Right now `MenuBinder` builds a `RequestOptions` with `.a(new Transformation[]{new h()})`. Both icon branches apply it, the URL one and the `getImageId()` fallback for a null or empty URL. It returns `R.layout.item_menu` from `getLayoutId2`. The intent is clearly a center crop, but the names hide that. Switching to `transform(...)` with `CenterCrop` says the same thing in Glide's own terms. I keep the array form so the behaviour stays identical.

The layout hook is the larger issue. `@Override` on `getLayoutId2` means the base `BindingItemBinder` probably declares that name, so renaming it only here would stop this file compiling. The base class has to change at the same time. So does every other binder that overrides it: `VideoThumbBinder`, `VideoDetailBinder`, `FeedBinder`, `ShopBinder` and the rest. Any call sites still need a look. I don't want to keep `getLayoutId2` as an alias, because two names for one hook invite drift. The video binders' `.b`/`.a` drawable calls map to `placeholder` and `error` in the same pass.

A test should pin down two things. First, `getLayoutId()` returns `R.layout.item_menu`. Second, the options carry a `CenterCrop` transform on both the URL path and the empty-URL fallback.